The view model returns its praise, forward and share user lists as `LiveOb`. That is a short, unclear name, and it no longer matches what the repos and other view models use after the bindings cleanup. These three fetches should return the same observer type that the rest of the app now uses, so callers and repos agree and the code compiles against the current bindings package.

Today `fetchPraiseUsers`, `fetchForwardUsers` and `fetchShareUsers` each do the same thing. They move the shared `page` state with `page.change(loadMoreState)` and return whatever the repo returns, typed as `LiveOb<List<PostUser>>`. The bindings package now defines `LiveObserver<T>` as an alias for `Binder<T>`. It is the name repos and view models use for what they hand back. `LiveOb` is the old name, so I switch the import and the three return types to `LiveObserver`. The shared-page behaviour stays as it is. All three fetches still move one `Page` together, and the comment about that still holds.

I keep the declared types explicit rather than dropping them and letting Kotlin infer from the repo calls. An explicit type documents the public shape. It also fails loudly if a repo ever returns something else. I still need to check that the repo methods really return `LiveObserver`/`Binder`, and I need to find every other import of `LiveOb` in the project. Because the new name is an alias, callers that go through `Binder` keep working. There is no logic here to test beyond compilation. If anything, a test could check that the three fetches share paging state when given a `LoadMoreState`.